The detail and history screens send every network request (loading threads and comments, likes, favourites, follows, blacklist changes, deletes, browsing history and sharing) through an inherited field called `widgetDataSource`. The name suggests something tied to home-screen widgets, yet it is the app's general API access point. Readers keep misreading what these calls depend on, and new code copies the confusing name. The shared field should have a name that plainly says it is the main API service, used the same way by every subclass. Request behaviour must not change.

In the flower detail activity, every server call uses one pattern. Apart from `listDeleteReasons`, which sends only headers, it builds a parameter map, serialises it to JSON, and hands a `DisposableObserver` to `widgetDataSource.subscribeAndTrack`, together with an observable from `widgetDataSource.getService()`. Those observables include `collectMoment`, `addForumHistory`, `deleteFlowerThread`, `deleteFlowerPost`, `listDeleteReasons`, `addFlowerComment`, `likeFlowerGroup`, `getFlowerGroupDetail`, `listFlowerComments`, `listFlowerLikes`, `getFlowerGroupShare`, and the blacklist and friend endpoints. The same object also goes into `DialogShare` and into each `ShareUtil.onlyShare` call. Nothing in this usage has to do with widgets. It is simply the object that reaches the main API and tracks subscriptions, which are probably disposed along with the activity.

The trouble is the name, not the behaviour. The field is not declared in this activity, so it probably comes from the shared base `MBaseAty`, and that declaration still needs a look. `CommunityDetailActivity`, `RewardDetailActivity` and `HistoryActivity` use it in the same way. They pass it to adapters such as `CommunityDetailAdapter` and `BestAnswerAdapter`, to `CommentPopupWindow` and to `DialogShare`. Because the name sits in the base class, it spreads into every subclass, and each reader has to learn separately that "widget" means nothing here.

I am renaming the field to `mainApiService` and updating every use. Two shortcuts are possible. One keeps `widgetDataSource` and adds a second accessor with the clearer name. The other adds a local alias in each screen. Both leave two names for one object, and the old name would keep turning up in new code. A plain rename costs more edits but leaves one clear name. The receiving constructors and `ShareUtil.onlyShare` only take the object as an argument, so their signatures do not need to change. If their parameter names copy the old wording, they could be renamed too, but that is optional.

Every use must move together, or the build breaks. That covers the base declaration and whatever assigns it there, every subclass activity, and any fragments or helpers that reach the field through the activity. In this activity the references inside anonymous `DisposableObserver` classes and inside the share callback (the `onNext` that stores `FlowerDetailActivity.this.shareEntity`) resolve to the outer field. They rename cleanly with nothing shadowing them. I should also search the whole project for any remaining text match. Reflection, string lookups or injection by field name would not show up as compile errors, so I need to check those by hand.

The edge cases are about keeping behaviour identical. The share branches pass different type numbers. The paths with a cached share entity use 3, and the loaded-share path uses 1 or 0 depending on the channel. All of those arguments stay exactly as they are, and only the receiver changes. The `DialogShare` constructor arguments also stay the same: type 3 with style id 2131689997 here, and the community and flower dialogs in the history screen. So do the headers and JSON sent to each endpoint.

A test should pin down that nothing but the name moved. The project must compile with no leftover reference to the old field. A flower detail screen should still load its thread, its comments and likes, and its share data. Delete, blacklist, follow and essence toggles should still update the UI as before. Ideally a test with a fake service confirms that each action still subscribes to the same endpoint with the same parameters.